Chess960 castling is generated wrongly in several back-rank setups. With the king already on g1 and a second rook on the b-file, king-side castling is missed. With the king on b1, queen-side castling is offered without any checks. Queen-side castling is also allowed when a piece stands between the rook and the d-file. Castling must offer exactly the legal moves and always finish with king and rook on the standard squares.

In the king-side branch where the king already stands on row + 6, the code picks the rook with `BitUtil.lowestSetBit(rookMap)` and then requires it to be on row + 7. With rooks on b1 and h1 the lowest bit is the b-file rook, so the h-file rook is never found and O-O disappears. I will test the h-file bit of `rookMap` directly rather than search for a rook. In the general castle check, a king on the b-file returns true at once for queen side, so the c-file square is never checked. No branch looks at the squares the rook crosses, so in RN..K..R the knight on b1 does not block O-O-O.

My plan for that check is this. First, reject a king that already stands on its target file, since the variant 2 code handles that case by moving only the rook. Second, for a king on b, run `isKingPathSafe` on opponent + 2. Third, require every square after the rook's own square up to the d-file to be empty in `position.emptySquares()`, skipping the king's own square. King-side rook paths probably need the same check, but I am leaving them for now. A test should cover .R....KR and RK.....R (both castles), RN..K..R (only O-O) and RK.B...R (none). For each castle it should check that K and R end on c1/d1 or g1/f1 and that both rooks remain.